The cart action supplier no longer matches the current APIs of GenericCartFragment, its view model and WrapContentGridView. It refers to a companion type, a field and a static grid-adapter helper that no longer line up, so it does not build. It should compile again against those classes and keep its behaviour unchanged.

Case 0 of CartActionSupplier types the companion as GenericCartFragment.GenericCartCompanion and reads the view model's trackingEvent directly as a field. Case 2 gets the grid's adapter through a static WrapContentGridView.getAdapterForGrid helper. The view model now exposes trackingEvent as a Kotlin property, a MutableLiveData of a nullable UiTrackingEvent that starts as null. From Java that has to be reached through getTrackingEvent(). The fragment's companion is now simply GenericCartFragment.Companion, and the static grid helper probably no longer lines up with the grid view.

I want the direct path for the adapter: the grid's getRecyclerView().getAdapter(). The sibling CartLambdaSupplier's grid case needs the same replacement, and its companion type needs the same rename.

Case 0 can still return null, because nothing posts a tracking event yet. The adapter can also be null. Both are fine for a Function0 return. A test should confirm that case 0 returns null on a fresh view model and that case 2 returns the recycler view's adapter.